Exporting from the output viewer is fragile. If I double-click an entry that has no file behind it (one shown as "No File"), the handler still tries to export it and fails. If the copy to the chosen location fails, for example because the target is not writable, nothing tells me. The stack trace only goes to the console, so I can't tell the export didn't happen. The streams are also left open on failure. On top of that, clearing the viewer empties the list and the displays but leaves the old display panels behind. I want export failures reported to me, empty entries ignored, and clearing to leave nothing stale.

Right now the mouse listener on fileViewList starts an export on any double click. It rebuilds the chooser's filters from the selected element's assigned file, suggests that file's name, and on approval copies it with IOUtils.copy between a FileInputStream and a FileOutputStream. If nothing is selected, or the element has no assigned file, getAssignedFile() gives null and building the filters or the suggested name probably throws before the dialog even opens. So I'll make the double-click condition also require a non-null selected value with a non-null assigned file. Entries with no file then do nothing, which fits, since there is nothing to export.

The copy itself opens both streams in plain local variables and closes them only on the happy path. If the FileOutputStream constructor throws, which is what happens when the chosen target sits under a regular file, the input stream is never closed. If the copy throws, neither stream is closed. I'll move both into a try-with-resources so they close in every case. I'll keep the two catch blocks with their printStackTrace, and in each one show a JOptionPane error dialog parented to the panel, titled "Export Error", with the text "Could not export File.". I'm keeping separate catches rather than merging them so the existing structure stays recognisable. The message is the same in both because the user can't act differently on the two cases.

clearEntries clears fileListModel and calls clearDisplay on every FileContentsDisplayPanel in fileListViewerElementPanel, but it leaves those components in place. The next round of entries then adds cards next to stale ones. I'll call removeAll on fileListViewerElementPanel after clearing the displays and update the Javadoc to say the panels are removed. I still need to check whether the panel needs revalidate or repaint, and whether anything holds references to the removed cards by name.

For tests, the launch test already double-clicks the summary output and checks that the saved bytes match. I'll extend it to double-click again and choose a path under the file just written, which can't be created. It should then read the message dialog and assert that its text is "Could not export File.". The test support may need a way to close message dialogs and to cancel a chooser, and those helpers probably belong alongside the input-panel change that honours APPROVE_OPTION.